Several home-screen tests copy the same three lines that detach and reattach the list fragment to mimic a return from the back stack. This duplication is noisy and has to be kept in step by hand in every test. The wanted outcome is one shared test helper for "remake the fragment's view" that each test calls in a single line.

Right now this test, and several other MainHomeActivityTest-style tests, each find the fragment in R.id.frame_content through a cast to FragmentActivity and getSupportFragmentManager(). Then they run a detach commitNow and an attach commitNow through fragment.getFragmentManager(). The point is to rebuild the list's view, as happens on a return from the back stack, and then check that each post shows only once. Because the same block is copied into every home test, each one needs its own Fragment and FragmentActivity imports, and any fix has to be repeated in each copy.

I'm moving this into Screens as remakeView(activity, containerId), since Screens already holds shared helpers such as listShown and idleUntil. The helper gets the support FragmentManager once and uses it for both transactions. That should behave the same as calling getFragmentManager() on the fragment, because that fragment is the one found in that manager. Each test then calls the helper and drops the two now-unused imports. The assertions that follow stay as they are, for example the count of 4 here, so the tests keep checking the same thing.